The complete-person-data activity, and some of the pay and Alipay classes alongside it, carry statements that do nothing. Examples are a one-element string array created and written to right before each HTTP post, and an explicit empty array passed to a varargs execute. These lines make the request flows harder to read and review. They should be cleaned out without changing behaviour.

In EgameCompletePersonDataActivity, the phone-bind path and the set-password path each create a one-element String array and store an empty string in it. This happens right before HttpSender.post, and nothing keeps a reference to the array, so the statement has no effect. It only makes a reader wonder whether the array was meant to be passed somewhere. The user-info query calls BalanceQueryTask.execute with an explicit new String[0]. Since execute probably takes varargs, calling it with no arguments passes the same empty array, so that wrapper can go too. I am deleting these rather than wiring the arrays into the requests. Nothing reads them, and giving them a purpose would change behaviour in a change meant to be a pure cleanup.

The same patterns turn up in EgameTvPayCore: throwaway arrays, a no-op ua + "", and flag+"". The Alipay listeners and AlipayMainActivity also end void methods with a trailing return, so I am clearing those in the same pass. There is nothing new to test. The checks are that the bind, password and balance-query requests are still built and sent with the same URLs and parameters, and that the callbacks still fire.